Across the app's adapters and activities, values that are already Strings get `.toString()` called on them before `Integer.valueOf`. This happens with click counters read from files and with ringtone counts taken from resources. The call is redundant noise that linters flag, and it makes the counter logic harder to read. Remove it everywhere while keeping behaviour exactly the same.

In NtButtonAdapter's click handler, `tonoviRef.read` returns a String for "aclnFile", "adcol_vred" and "jednptda". Each result is passed through `toString()` and then `Integer.valueOf`. Calling `toString()` on a String just returns the same object, so it adds nothing. The same pattern appears in ButtonAdapter, FtButtonAdapter, InfoApp, FActivity, MainActivity and NotifyActivity, for both the `read(...)` results and `getResources().getString(...)`. I will drop the call at every site in one pass so the codebase stays consistent, rather than fixing only this adapter.

Behaviour changes in only one edge case. If `read` returned null, the old code would throw a NullPointerException at `toString()`. The new code still fails, because `Integer.valueOf(null)` throws a NumberFormatException, so only the exception type differs. Non-numeric content throws NumberFormatException both before and after. I am not switching to `Integer.parseInt` or adding null handling, because that would change semantics and is a separate concern. There is nothing new to test. Existing click-count behaviour, including the interstitial check when the counter reaches 10, should simply keep passing.